The tutorial carousel no longer builds because the step and state models it reads have been renamed elsewhere. It should compile again and keep behaving as before: it still shows each step's animated image and cross-fades between steps while swiping, and the preview still opens on the third page.

Today the composable picks the image model from `targetStep?.image` or `currentStep?.image`, depending on whether `abs(pagerState.currentPageOffset)` is past 0.5. The alpha dips to 0 at the halfway point, so the source switches while the image is invisible. The preview builds `BriroTiaTutorialState` with `currentPage = 2`. Both names are now stale. The step model probably exposes the animated asset as `imageGif`, and the state takes its page as `index`. This is part of a broader rename across the project, which also touches the store search handler and the product presenter.

I keep the fade and threshold logic untouched and only point to the new property names. I don't add adapters or aliases back to the old names, because that would just hide the drift. I still need to check that `imageGif` is a value `AsyncImage` can load, so animated content actually plays. A preview or screenshot test should confirm the image swaps only past half offset and that index 2 renders with an empty list.